The SessionManager method names say the opposite of what they do. Calling startIfAllowed actually cancels a guide download, and applyIfAllowed removes an installed guide. Callers and tests read wrongly because of this. The names should match the behaviour so the code reads correctly.

In GuideDownloadTest, the first case starts a download and waits until the detail state is at least 3. It then calls startIfAllowed and expects id 101 in the canceled set, with the item not installed. The second case waits for state 4 and calls applyIfAllowed. It expects 101 in the removed set and the guide file gone. The fragments also call startIfAllowed from cancel dialogs, and IntroActivity calls it to stop a download while the retry button is visible. So the names are simply misleading. I rename them to cancelIfAllowed and removeIfAllowed rather than adding aliases, because aliases would keep the wrong names alive.

The same cleanup covers a few related names. setInfo becomes report. speedLevel and speedFor become scaleLevel and scaleFor, since the float they take is a density. Every caller has to follow, including BaseGuideFragment, GuidePendingFragment, IntroActivity and the test. The test assertions stay as they are, so the cancel and remove paths remain pinned under the new names.